On a phone-sized screen, the secret space screen needs to lay out its name field and send button so that both are visible and usable. The field should sit above the button and the button should lie fully inside the window. The existing test of reaching a secret space by its name never checks this layout, so a broken arrangement could slip through unnoticed.

The test reachesASecretSpaceByItsName builds SecretSpaceActivity, looks up its name field, types a partial and then a full space name, and checks which space becomes current. It only checks behaviour. Nothing confirms that the name view and the send view are laid out sensibly, and with Robolectric's default screen the geometry would not reflect a real phone anyway. I will pin the test to a phone-sized qualifier, w411dp-h891dp, through a Config annotation on this single test only, so the other tests keep their current setup.

After setup I idle the main looper so layout runs, then compare the on-screen positions of the name field and the send button. The check is that both views have a positive height, that the top of the button is at or below the bottom of the field, and that the bottom of the button does not pass the decor view's height. A zero-height view would make the position checks meaningless, which is why the heights are checked first. This stays a test-only change. If the current layout fails these checks, the layout file will probably need a look.